Folder share types are written as bare numbers (0, 2, 3) in several places: the folder icon choice in the resource list and the privacy radio-button handlers. This makes the meaning unclear and lets the places drift apart. Every use should refer to one shared, named definition of public, private and friend.

Right now ResourceAdapter picks the folder icon by comparing getShareType() against 0, 2 and 3. Public (0) and friend (3) get ic_folder_share, and private (2) and any other value get ic_folder_private. The same numbers are repeated in FolderListAdapter's switch, in the radio-button listeners for FolderMoveDialog and CreateFolderActivity, and in the default of 0 each of those two classes sets. CreateFolderActivity also keeps private SHARE_* constants that only it can use. Nothing ties all these copies together, so one could change and the others would silently disagree.

I'm putting public named constants on FolderInfo, since that is the type getShareType() belongs to, and pointing every comparison and assignment at them. This is a pure rename: the values and the fallback to the private icon stay the same. CreateFolderActivity's default can use its own SHARE_PUBLIC for now. Tests should check that each type still maps to the right icon and that an unknown value still shows the private icon.